The course video detail screen crashes or misbehaves in a few ways. If the user taps "now study", or an action that sends a course type, before the course detail has loaded, the screen dereferences a null detail and crashes. Cancelling the call-permission prompt leads to a place-call attempt instead of the "please allow dial permission" toast. The course description HTML is loaded in a way that can mangle or fail to render some content. All three should degrade gracefully: do nothing, show the toast, and render the description correctly.

Two spots depend on courseDetailBean, which is only set once getDetailData succeeds. One is the method that picks type 2 for a course of type 1 and type 7 otherwise. The other is the ll_now_study click handler, which reads the id from the loaded detail to start NowStudyActivity. Before the load finishes, or if it fails, both hit a null pointer. The simplest fix that keeps the current behaviour is an early return or break when courseDetailBean is null. I could disable the views until the data loads, but that spreads state across the UI. A guard at the point of use covers every caller, so I prefer it.

In onRequestPermissionsResult for REQUEST_CALL_PERMISSION, the current condition only shows the toast when permissions is non-empty and grantResults[0] is denied. When the request is interrupted, the result arrays come back empty. The code then falls through to PhoneUtils.callPhone without permission. It also checks the length of permissions while indexing grantResults. I will treat an empty grantResults as a denial and check the length of the same array I index. The existing comment describes the old behaviour, so I will rewrite it.

For the description, loadData with raw HTML can misread characters such as '#' or '%' as URL syntax, and the encoding handling is unreliable. loadDataWithBaseURL with a null base URL and null history URL takes the same MIME type and encoding and renders the string as-is. The image-width script and setVideo should stay the same.

Tests should cover three things. Tapping ll_now_study before the detail loads must not crash or navigate. An empty grantResults array must show the toast and not call. Description HTML containing '%' or '#' must render intact.